The lab test trend chart dialog renders wrongly or incompletely. The table caption reads "Trend Chart-" with no test name and is never closed. Parameter names or values containing characters like "<", "&", "%" or "#" can break the table layout or cut off the page. After the user leaves the screen, the fragment can still react to broadcasts and leave a progress dialog on screen. The chart should show the test name and display every value exactly as entered. Leaving the view should stop broadcast handling and clear any progress dialog.

The trend dialog builds an HTML string and passes it to WebView.loadData with "text/html; charset=utf-8". With loadData, characters such as "%" and "#" in the content are treated as URL syntax, so a value like "5%" or a "#" in a parameter name can garble or truncate the page. I'll switch to loadDataWithBaseURL with a null base URL and "text/html" / "UTF-8", which takes the markup as-is. The existing test reads getLastLoadData on the WebView shadow, so it has to read getLastLoadDataWithBaseURL instead. The "11.2" assertion still holds.

Cell contents are concatenated raw into td tags, so a value holding "<" or "&" is parsed as markup. I'll wrap both the value and the parameter name in TextUtils.htmlEncode. paramStr goes through String.valueOf first so a null name becomes "null" rather than failing. Empty values still become "-" before encoding. The caption is opened but never filled or closed, so I'll append the encoded testName and close it. I should check that testName can't be null there, since htmlEncode would probably fail on null. A test should feed a value with "<" or "&" and assert the encoded form shows up in the loaded data, and also check that the caption contains the test name.

The fragment registers onEvent with LocalBroadcastManager, probably in onCreateView, but nothing unregisters it when the view goes away. A late broadcast could then touch a dead view or the dialog. Overriding onDestroyView to unregister the receiver and call Utils.dismissProgressDialog matches where the view's lifetime ends. onDetach only clears mListener, so it is too late and too narrow for this cleanup.